When an outer filter predicate is supplied through the query options, the generated SQL is wrapped in that filter and returned early. The LIMIT/OFFSET slice and the ORDER BY are then silently dropped, so queries that combine the filter with paging or ordering return wrong or unordered results. The filter should be applied on top of the complete query, slice and ordering included. Separately, the five-column null projection should record its column guide only when guide filling is requested, as the one-column case already does.

The generator now builds the outer SELECT and the RDF value WHERE clause. Then it reads `ooe.getAP()`, and if that is non-blank it wraps `sbOuter` as `SELECT * FROM (...) WHERE (pred)` and returns immediately. That return comes before the code that appends the slice and the ORDER BY with the closing ")" of the order wrapper. So any query with that predicate loses its paging and ordering. It also probably leaves the order wrapper's parenthesis unbalanced if that wrapper was opened earlier. I'll move the wrapping to the end, after both the slice branch and the no-slice ORDER BY branch, and drop the early return so the method returns the wrapped builder. I prefer this to duplicating the slice logic inside the early branch. Wrapping last means the filter applies to the already limited and ordered rows. That matches how the slice semantics are built, though it needs a quick check that callers expect the filter outside the limit. The blank-predicate check stays the same.

While in this method I noticed an inconsistency. In the unbound-variable projection, the one-column branch guards `m_guide.add` with `fillGuide`, but the five-column branch adds `CONST_FIVE_COL` unconditionally. That corrupts the guide when it is not being filled. I'll guard it the same way. Tests should cover a query with the predicate plus a slice, the predicate plus ORDER BY only, and the predicate alone. They should check that the SQL contains the limit and order text inside the wrapper with balanced parentheses. A further test should confirm the guide size with `fillGuide` false.